The printer client has three related faults. When several print sessions wait on the client at once, a listener's wake-up can reach a thread that belongs to a different session. The owning session then stays blocked until its timeout, or until some later signal reaches it. Calling getTerminalMO_Status with no service bound fails with a NullPointerException, not the usual unauthorized (-7) MOException. After a print call, the per-session block status sink can stay registered. Sessions should be woken reliably, the status call should fail cleanly, and sinks should not leak.

Today the listener callbacks (notifyListener and the two similar methods) synchronize on MOPrinterClient.this and call notify(). The client monitor is shared by every session waiting on it, and notify() wakes just one waiter, chosen arbitrarily. That waiter may not own the session the event is for. The code's own comment admits this. The fix that fits is notifyAll() in all three places. A per-session lock object would also work, but it would mean reworking the wait side, which I would rather not touch here. notifyAll() should only be correct if every waiter re-checks its own condition in a loop and waits again when the event is not its own, and that still needs a look. I'll update the comment to say so.

getTerminalMO_Status calls remoteService.getTerminalMO_Status() with no null check, so an unset service ends in an NPE. I'll throw this.unAuthorizedException when remoteService is null, which should give the -7 error the rest of the class probably uses, and fix the comment to match.

In the print path, the done sink and the block status sink are both registered with setSink(sessionID, ...). The outer finally removes only the done sink. The catch blocks remove the block status sink, but only when the remote call fails, so a successful run probably leaves the block status sink behind. I'll also call remoteBlockStatusListener.removeSink in the finally. A repeated removal in the failure path should be harmless, but removeSink's behaviour on a missing key needs checking.

Tests should cover three things. With two concurrent sessions, each must be woken by its own event. The status call with no service must throw the -7 MOException. After a successful print, neither listener may still hold a sink for that sessionID.